The method that keeps the next page's token or link from a paged response is called setQueryText, on both the row reader and the request chain. The name misleads readers of the paging code, because it is about pagination, not a query. Rename it so the name says what it stores.

RequestChain.setQueryText stores its argument in pageToken. It keeps the value when it is a link, or when the pagination config has a token parameter that can carry it. Otherwise it stores null. PagedRowReader forwards to it under the same name. JsonPathScanner calls the reader's method twice: once to reset the field to null before scanning a response, and once with the string read at path[1]. Nothing in that flow involves query text, so the name is simply wrong. I am renaming the method to setNextPageToken at all three levels and renaming the chain's parameter to token. The behaviour stays the same, including the reset and the isLink and getTokenParameter check.

I need to search for any other callers or overrides of setQueryText, since RequestChain is abstract and public and subclasses or other code may use it. No new test is needed for a pure rename. The existing paging tests should still pass.